The shared activity base class now exposes its inflated view binding as `viewBinding` instead of `binding`. The radar observer still reads the old field, so the MSN radar screen no longer builds. It needs to use the new name so the radar card still attaches into the screen's layout.

MsnRadarObserver casts its activity to ActivityMsnRadarBase and attaches RadarHolder.msnRadarCard to the binding's radarRoot. It does this in two places. When the emitted WeatherData is non-null, it uses that city's id. When it is null, it falls back to the current city from UnitPreferences.getCurrentCityId(), and if that city has no data it leaves the card unattached. Both places read the binding through the field `binding`, which BaseActivity now calls `viewBinding`. The new ActivityMsnRadarBase already uses `viewBinding.btnBack`.

The fix is to rename the field access at both attach calls and leave the null-handling and fallback logic alone. Adding an alias field back on BaseActivity would bring back the ambiguity the rename set out to remove. RadarLoadObserver and WindyRadarObserver need the same rename, and ActivityMsnNewsBase's `loadingMore` also becomes `isLoadingMore`. A compile check, plus a test that the fallback still attaches for the current city, should cover this.